Several payment and service classes inject `ServicesCatalogueRepository` under the name `conversationRepository`. That name suggests a conversations store and misleads anyone reading or extending the payment flow. The property should be named for the catalogue it actually holds, consistently across every consumer, with no change in behaviour.

In `ProcessPaymentUseCase` the constructor takes a `ServicesCatalogueRepository` named `conversationRepository`. The use case relies on it only to find the paid service's image. It takes the cached `services` when present and otherwise calls `loadServices()`, then matches on `uId` against `params.serviceId`. The misleading name recurs in other use cases and view models, so renaming only here would leave the codebase inconsistent. I rename the property to `servicesCatalogueRepository` and update every reference. I leave the type, the cache-or-load order and the Inject wiring unchanged.

The property is `internal`, so extension functions elsewhere in the module may reach it. `SubmitPaymentUseCase.runSend`, for example, reads `SubmitPaymentUseCase`'s own internal property of that name through the receiver. Every such site has to change with the rename, and I should search the module for any other `conversationRepository` accesses, probably including test doubles or fakes that set it by name. Because the change is purely a rename, existing tests only need to compile and still show that the cached list is preferred over loading.